The test for the support/buy flow is written twice. One copy lives in the buy-and-other-games tests and one in the billing tests. They step through the same path: open the buy screen, tap buy, the store cancels, an owned "noad" comes back but its check fails. When billing behaviour changes, both copies have to be updated and can drift apart. I want one place that owns the purchase-flow test. It should still check that the buy message is drawn and that the "Error purchasing" dialog appears. The other-games tests should cover only the other-games button.

The buy-and-other-games test class has its own private helper, buyTexts. It swaps GameAssets.fontRegular for a Font whose draw records every string, runs one frame, and returns what was drawn. Only buyStartsPurchaseWhichTheStoreCancels uses it. That test taps the support button and checks the buy message is drawn. It then taps buyBounds and checks the analytics hit, the latest AlertDialog's message, and the "Verify" label after an owned "noad" purchase is added, with adsDisabled staying false. BillingTest.purchaseDisablesAdsOnlyWhenVerifiedNoadIsBought already walks the same taps and hits. So this test is a near copy that asserts a little more, and it lives in a class whose name says it is about buying and other games.

I will delete the duplicate rather than trim BillingTest, because billing is the natural owner. The two checks it adds over BillingTest are the drawn buy message and the error dialog text, so I will move those into BillingTest. The buy-message check needs buyTexts, and BillingTest extends GameTestBase too. Rather than copy the helper, I will make it a protected method on GameTestBase, which then needs the Font import. For the dialog, BillingTest will read KidsMathGame.alertDialog through shadowOf instead of ShadowAlertDialog.getLatestAlertDialog. That ties the check to the dialog the game itself holds, not whichever dialog was shown last. It relies on KidsMathGame.alertDialog being set when the purchase fails, which I still need to confirm.

After the move, the buy-and-other-games class keeps otherGamesButtonOpensStore, which still ends with Back returning to homeScreen. The AlertDialog, BillingClient, Purchase and Font imports go away. I still need to check whether assertFalse, assertTrue and ShadowAlertDialog are used anywhere else in that file, or whether they are now dead imports.

While in the area, I will fix stale comments that name objects the code does not use. These are billingListener, shareHelper, optionsScreen, weekScreen and adLoadListener, in OtherGamesScreen, MainMenuScreen and ScheduleScreen. Each will name the screen actually passed to setScreen. The tests should show BillingTest still passes with the two extra assertions, and that the remaining other-games test passes on its own.